Two theme lookups give the wrong result. On the dark theme, the activity background lookup never returns the theme5 background that matches the dark activity screen. Instead it returns the theme1 or theme4 background depending on the alternate flag. On theme index 2, the search input text turns dark for the spring style even on tablets, where it should stay light. The dark theme should always use the theme5 background, whatever the alternate flag says. Spring style on theme 2 should switch to dark input text only on phone-sized screens.

In the background lookup, the branch for theme index 4 (the dark theme) uses isAlternate to pick between activity_background_theme1 and activity_background_theme4. So activity_background_theme5 is never returned, and the dark activity screen probably ends up with a mismatched background. The comment even admits this. It also says the flag has no effect on other themes. My fix is to return activity_background_theme5 for index 4 directly, which makes isAlternate unused across every theme. I keep the parameter and do not remove it. Removing it would mean touching every caller, and the function's own comment already describes the flag as having no effect on every other theme. So I update the comment to say it is ignored everywhere. Callers that pass true or false still need a look in case they relied on getting theme1 for the alternate case.

In getSearchInputTextColor, index 2 returns common_input_text_dark whenever FlavorManager.sharedInstance().isSpringStyle() is true, on any screen size. Spring style on a tablet probably has a light input field, so dark text there looks wrong. I write the condition as light when ScreenUtils.isTabletScreen(BaseApp.sharedInstance()) is true or the flavor is not spring style, and dark otherwise. That makes light the default and dark the one narrow exception. Indices 0, 1, 3 and 5, DARK_THEME_INDEX, and the else branch stay as they are.

Tests should cover the following. Index 4 returns the theme5 drawable for both values of isAlternate. Index 2 gives dark text only for spring style on a non-tablet screen. Index 2 gives light text for spring style on a tablet, and for a non-spring flavor on either screen size. The other theme indices are unaffected.